The replication store keeps file requests, but it has nowhere to keep the change logs that a process on a machine reports. Those are the file path, the kind of change, and the application's output and error. Replication needs these logs queued per server and machine, so each one can be counted and then consumed exactly once, with nothing handed out twice.

Today the SQLite-backed replication tables cover file requests, and the test checks four things about them: a request is recorded once, found while it exists, counted by server and machine, and listed by job. Logged changes have no home. I am adding a ReplicateLog record whose columns are svrID, machineName, processID, timestamp, logType, filePath, errorMessage, appOutput and appError. Beside it goes a ReplicateLogTable with addLog, countLogs and takeLog. takeLog returns one row and deletes it, so the queue drains.

I chose take-and-remove over a separate list-then-delete step so that no log is returned twice. I extend the existing test to the same SQLite connection rather than writing a new fixture. It adds two logs for svr1/pc, one NEW with output and one DELETE with an error, and asserts the following: addLog returns true, the count is 2, and after one take the count falls to 1. A second take still returns a row and a third returns null, which covers the empty-queue edge. The test imports LogType from IConstant for this. I do not yet assert which log is taken first. If callers depend on timestamp order, the ordering inside takeLog still needs a look, and probably a stronger assertion.